The dispatch runnables, UnaryDispatchRunnable among them, spend two statements on every opcode branch. They first copy the target into a local variable with a descriptive name such as mediationFlow, presenter or queuedLocationProvider, and then pass that local to a static method. The locals add noise, and their names suggest a meaning that the code does not back up. That makes the switch harder to scan and compare across dispatchers.

Each branch should pass the cast target straight to its static call. Behaviour must stay exactly the same for every opcode and for the default c3 case.

In UnaryDispatchRunnable, each case from 0 to 9, plus the default, casts `target` to one specific type and stores it in a local. It then calls a static method on that type with the local, for example `vm.f(mediationFlow)` or `c3.a(queuedLocationProvider)`. The local is used exactly once. Its only job is to carry a name, and names like `webViewVideo` for an `iq` or `listeners` for a `DefaultAnalyticsCollector` are guesses at meaning. They can mislead a reader more than they help.

My plan is to inline the cast into the argument, as in `iq.c((iq) target)`. I prefer this to renaming the locals. Better names would still be guesses, and inlining makes each branch a single line that pairs a type with a method, which is what a reader actually needs. Semantics are unchanged. The cast still happens before the call, so a target of the wrong type still throws ClassCastException at the same point, and a null target still reaches the static method unchanged. The comments on cases 7 and 9 are about which type the cast expects, so they stay. The import-based `DefaultAnalyticsCollector` and the fully qualified `io.bidmachine.media3.ui.i_2` must also keep resolving to the same classes.

The same cleanup should go through the sibling dispatchers: InitDispatchRunnable, CallbackDispatchRunnable and ReleaseUnaryDispatchRunnable, plus MultiCallbackAdapter's callback methods. Some branches there are instance calls rather than static ones, such as `((d_2) target).a()`. For those the rewrite also has to keep the dereference of the cast target, so a null still throws NullPointerException as the nearby comments say. Branches whose call goes to a different class than the cast, such as `g_2.a((f_2) target)`, need care so that both names are kept as they are.

Tests should pin down that each opcode still reaches the same static method with the same object, and that the default branch still routes to `c3.a`. A wrong-typed target should still throw ClassCastException. Probably a single parameterized test across opcodes covers it.